The edit item screen's AI description box is hard to maintain. Its code reaches the box's views through names like ne0, k, e, c and d, and calls c() for the container. Nobody can tell which is the text field, the suggestion list, the counter, the header or the action button. The helpers it uses (the character counter watcher, the text-change listener, the delayed adapter refresh) each treat the same box as a different binding type. The goal is readable, consistent names across the screen and its helpers, so the description box can be worked on safely. Behaviour stays the same.

Today EditItemScreen treats both binding.descUi and binding.descEditBox as ne0. It reaches into them through single-letter fields whose meaning depends on the cast. On descEditBox, k is the EditText, e is the CustomMaterialButton, c is the counter TextView and d is the header TextView. On descUi, k is the horizontal RecyclerView of suggestions, e is an ImageView toggle, and c() returns the root whose visibility is flipped. The listeners wired into the box are b48, bl, zt7 and gl2. Nothing in their names says what they do.

The real problem is that the pieces disagree. CharCountTextWatcher casts descEditBox to CharCounterBinding and reads counterText. TextChangeListener casts it to AiButtonBinding and reads aiButton. AdapterRefreshTask casts descUi to SuggestionListBinding and reads rvSuggestions. Meanwhile the screen casts both to ne0. One view is described by several binding types, so a reader cannot trust any single cast. I want one binding type, CollapsibleDescBinding, with fields named for their role: content, actionButton, counterText, headerText and root. Then the screen, CreateItemScreen's ChatViewStateCollector, ChatPromptFillAction and the helpers can all use it. The imports change to match: AdapterRefreshTask, CharCountTextWatcher, TextChangeListener and AttributeEditListener2.

I could introduce a separate small binding per role, since the helpers already hint at CharCounterBinding and friends. But descUi and descEditBox are clearly the same layout reused. The screen already casts both to one type, and its content slot is a RecyclerView in one and an EditText in the other. Splitting that into three unrelated types would keep the mismatch alive. A single collapsible type with role names fits how the layout is actually used. Names I still don't understand, like ky0, z51, sc6 and the adapter's d and d(), I'm leaving alone for now rather than guessing.

This has to stay behaviour-neutral, so a few details need care. The root property replaces c(), and it must still be the container whose visibility goes VISIBLE or GONE depending on whether state.items is empty. content is an EditText for descEditBox and a RecyclerView for descUi, so each cast must stay on the right instance. In TextChangeListener, the check that picks "enhance with AI" or "generate more" now reads chatViewModel.container.stateFlow.value.items instead of viewModel.chatStore's messages. I need to confirm that these mean the same thing for the button text. The 3000 LengthFilter, the "0/3000" starting counter and the trimmed comparison against R.integer.description_length all stay as they are.

Other places must follow. CreateItemScreen's collectors and prompt-fill action cast binding.Q and binding.M, and they move to the same type. The watcher and listener branches for the create and edit screens change too. The remaining helpers and layouts that back this binding still need a look, to make sure every consumer agrees on the field names.

A test should pin down the visible behaviour. After setup, the counter reads "0/3000" and typing updates it to the current length. An empty description sets the action button to 0.5 alpha and makes it unclickable, while text restores full alpha. The suggestion list root hides when items is empty and shows otherwise. While isGenerating is set, the button shows the generating text and is not clickable. Picking a suggestion with prompt results fills the description with the first prompt. After PromptsUpdated, the scroll is posted 500 ms later only when the list already has an adapter, and it scrolls only when the last position is greater than zero.